When no cached view is available, items whose provider's view type differs from its layout id, such as the trend feed's cards, get inflated from the wrong layout. The fallback should inflate the layout registered for the item's view type so those cards render correctly.

createItemView first asks itemViewCache.obtain(layoutId, parent, itemViewType) for a view. On a miss it calls getItemView(layoutId, parent). That is only right when the layoutId passed in is the layout registered for the type. The assumption that a view type equals its layout id does not always hold. Some providers, like the trend feed's cards, use a view type that is not their layout. The cache path already gets itemViewType, so the miss path is the odd one out.

So on a miss I want to resolve the layout from the type: getItemTypeSource().getMappedType(itemViewType), then pass that to getItemView. Callers still pass layoutId, which the cache lookup keeps using, so the signature stays the same. I still need to check that getMappedType returns the input unchanged for types that are their own layout id, so ordinary providers behave as before.

A test should create a provider whose view type differs from its layout id, with an empty cache. It should assert that the inflated view comes from the mapped layout.